Some variable and field names mislead readers. In ShopMyPublishTaskItemView, generateTextView builds a generic label but names its local item3, as if it were the third item. The search and nearby-task screens hold a ListView in a field named as if it were a RecyclerView. Rename them so each name says what the variable holds, without changing behaviour.

In ShopMyPublishTaskItemView, generateTextView creates a TextView. It sets the text size in pixels from text_size_small, sets the black text colour and adds 1dp of top and bottom padding. It stores all this in a local called item3. That name is probably left over from one specific call site. Yet the method is a general factory for labels, so a neutral name like view fits better. It is a purely local rename, so no callers, return type or behaviour change. The nearby comment about text not being scaled twice still applies as is.

The same cleanup covers SearchTaskActivity and NearbyTasksFragment. Each declares a ListView field named mRecyclerView and injects it from R.id.recycler_view. I rename the field to mTaskListView. I keep the layout id, because renaming it would touch XML and other users. The generated ViewInjector classes name the field in findRequiredView, castView and reset, so they must match, and a stale injector would fail to compile. A test would only need to confirm that both screens still bind and show their lists.